When a native ad finishes loading after its view has gone inactive or the app has moved to the background, the ad is destroyed as intended. However, the view stays marked as loading, so it never loads another ad. Reconnecting to the network or returning to the foreground does not help, and the small layout keeps showing its loading shimmer. A late ad should still be thrown away, and any ad the view already shows should stay. The loading state should end so the view can load again, and the small layout should stop showing its placeholder.

In both load callbacks of CallbackDispatcher, the large one for LargeNativeAdViewWrapper and the small one for NativeAdViewWrapper, the early exit checks wrapper.isActive and wrapper.isAppInForeground. If either is false, it logs a warning, calls nativeAd.destroy() and returns. The large path's comment even says that returning leaves wrapper.nativeAd and the isLoading flag untouched. isLoading is cleared only on the success path, after the ad view is placed in medium_container_v1. So any ad that arrives late leaves the wrapper permanently believing a load is in flight.

That matters because other code gates on the flag. ConnectivityCallback posts a load that runs only when the view is active, in the foreground, has no nativeAd and is not loading. The branch in NativeAdViewWrapper that skips the shimmer also logs isAdLoading as one of its conditions. loadAd itself probably refuses to start while isLoading is true; I still need to look at that. Once the flag sticks, the view is dead until it is recreated.

The fix is small and local. On the discard branch I set wrapper.isLoading = false in both callbacks, because the load is over whether or not we keep the result. I leave wrapper.nativeAd alone: the previous ad is still the one on screen, and destroying the new ad should not take the old one with it. Clearing the flag somewhere else, such as in the lifecycle callback that flips isActive, would be wrong. That callback runs before the ad arrives, so the request really is still pending at that point. The completion callback is the one place that knows the load has ended.

The small layout shows a shimmer while loading, and it stays up if we bail out. So in that branch I also call wrapper.hideShimmer(). I need to confirm that hideShimmer exists on NativeAdViewWrapper and is reachable from the dispatcher, since the wrapper's fields are being opened up for exactly this kind of access. Whether the large layout has an equivalent placeholder that also needs hiding still needs a look. I update the stale comments so they describe the new behaviour. One edge case: the view keeps its previous nativeAd, so ConnectivityCallback still won't reload when one exists. That matches its own condition, and RefreshRunnable, which checks only isActive and isAppInForeground, will call loadAd again once the view is back.

The same file also calls wrapper.methodChannel.t(...) and the wrappers' asIntOr helper, which are unclear names. MethodChannelWrapper now exposes invokeMethod(method, arguments, callback), and now lives in the channels package, so onAdShown goes through invokeMethod with null arguments and a null callback. The colour helper becomes toIntOrDefault on both wrapper classes, with the same defaults as before: -1 for CTA and large-layout text, the grey border, white or #474747 for the ad label, and black for small-layout text. I should verify the rename in LargeNativeAdViewWrapper and NativeAdViewWrapper, plus any other callers.

A test should drive each load callback with a wrapper that is inactive, and separately one that is in the background. It should assert four things: the new ad is destroyed, isLoading ends false, nativeAd still holds the earlier ad, and for the small wrapper the shimmer is hidden. A following loadAd should then actually start a request. The success path should still clear isLoading and send "onAdShown" over the channel exactly once.